The data binding implementation classes do not compile. Their static view-id tables look up ids through R.ViewIds, which is not the generated resource class's nested id type. ActivitySearchDeviceBindingImpl is one of them, and sibling classes fail the same way. Some of those siblings also reference variable ids through BindingVariables. These bindings need to resolve their view ids through the standard resource ids so the module builds again. Each id must keep mapping to the same slot that mapBindings fills.

The static initializer in ActivitySearchDeviceBindingImpl fills sViewsWithIds, a SparseIntArray. Twelve view ids go into slots 1 to 12, from add_sub_device_searching through search_failure_group, and slot 0 is left for the root. Every key is written as R.ViewIds.something. Android's generated R class puts view ids in the nested class R.id, so these references probably don't resolve, and the class fails to compile. The same pattern shows up in DialogGuideBuyLayoutBindingImpl, ActivityCustomTimeBindingImpl, ActivityOemAddedDeviceConfigBindingImpl and LiveVideoLandDogControlLayoutBindingImpl. The cause is shared across the binding classes, not specific to this one file.

The smallest correct fix is to rename the accessor and leave everything else alone. Each put keeps its integer slot, so the array size and the constructor's casts on those slots stay valid. I could add an alias class named ViewIds, but that would keep a nonstandard name that nothing generates and hide the real resource lookup. Pointing at R.id matches how data binding normally works. The id names themselves still need to exist in the layout XML, and I should confirm that for each one. The same holds for the fully qualified com.torrelia.care.viewer.R references in the dog-control binding.

Other files need the matching cleanup. Where setVariable compares against BindingVariables, for example BindingVariables.activity, I'll switch the import to the module's BR class and compare against BR.activity. A test only needs to build the module and inflate each binding. It should check that the fields for slots 1 to 12 here, such as research_btn at slot 11, are not null, which shows the keys really matched the layout ids.